The sign-in test in ContentServerTest does more than check sign-in. After confirming a fresh user is logged in and not a member, it places a member order itself over raw HTTP, has the test server mark it paid, and signs in again. The test should cover sign-in only, so that a membership-flow failure does not show up as a sign-in failure.

Today the test signs in with "13800000004" and asserts that UserManager.isLoggedIn() holds and that getMemberInfo()!!.isVip is 0. That part fits the test's purpose. The tail does not. It builds its own OkHttpClient request to the test server's /member/order endpoint with the user's token, pulls orderId out of the response with a regex, calls TestServer.server.markOrderPaid, signs in again, and asserts UserManager.isVip(). This bypasses the app's own code paths and depends on the shape of the order response. It also ties the sign-in test to membership behaviour.

I'll cut the test back to the non-member sign-in assertions and drop the okhttp3 imports that only that tail used. Membership is probably better covered through the UI flow the app now provides, though whether another test already asserts the paid-order-then-VIP behaviour still needs a look so that coverage isn't lost. The test that remains should pin down that a new user is logged in and is not a VIP.